PhraseViewModelFactory imports the lifecycle ViewModel and ViewModelProvider under unreadable aliases, so its signature reads as meaningless tokens. It should use the real androidx names, matching the other view models and fragments being cleaned up, so the factory is readable and searchable.

Right now the factory imports androidx.lifecycle.ViewModel and ViewModelProvider under aliases whose meaning is unclear. It implements the aliased Factory and bounds the create type parameter by the aliased ViewModel. The behavior is fine: when modelClass is assignable from PhraseViewModel, it returns a new PhraseViewModel cast to T. The problem is only that anyone reading it has to look up what the aliases point to, and a search for ViewModelProvider.Factory implementations misses this class.

I'll drop the "as" aliases and use the plain names in the supertype and the generic bound. I'm doing it this way, not by adding typealiases, because the sibling factories in StateViewModel and ItemsViewModel, and the header fragments, are switching to the same plain imports. Nothing else in the file changes, and the create logic and the @Suppress stay as they are. I should grep for any leftover uses of the aliases in this file so it still compiles. A test only needs to confirm that the factory still yields a PhraseViewModel for that class.